The reminder list screen has no test for what happens when the first load fails and nothing is cached yet. That screen should show the "加载失败，点击重试" failure view, and tapping it should load the list once the server is back. This needs coverage so the recovery path cannot quietly break.

The existing tests in this class cover other states, such as an empty answer showing the empty view. None covers a first load that fails with no cached page. In that state the user only sees the failure text "加载失败，点击重试", and tapping it is the only way out. I want a test that proves this tap really triggers a new request rather than leaving a dead screen.

The test starts the activity with no content server running, so the request fails, and waits for the failure text to appear in the decor view. Then it starts `ContentServer` on `ContentServer.PORT`, finds the shown view with that text, and clicks it. Last, it waits until `items(activity, "1")` reaches 20, which pins down that the retry reloads the list end to end. The server is assigned to the `server` field, probably so the class teardown stops it. I still need to check that `start()` brings nothing up by default and that nothing is cached from an earlier test.